Several names in the map screen and its helpers describe the wrong thing. The per-level array that decides whether a city is ours is called a soldier count. The call that starts a battle is named after a message box. Comments repeat these names. Renaming these, and the related dialog, choice and weather names, would let readers see what each one does without tracing the code.

In MapView, pressing on a level first checks Game.soldierCounts[selectedIndex]. A value of 0 means the city is already ours, and the player gets the "cannot attack yourself" message. The same array also picks the flag animation sequence for each hotspot in the draw loop. So the array records who owns each city, not how many soldiers it has, and I rename it to Game.cityOwners. The unlocked branch calls GameCommands.showMessageBox with the level name and the hero's tile, then sets the hero's direction. That call loads a battle map, so loadMap describes it better than a message box does. The levelNames comment refers to the array and the levelSettings comment refers to the call, so I update them too. The inline comments that still say "soldier count" probably need the same pass.

This is a pure rename, and behaviour must stay identical. The comparison with 0, the unlocked check, the index order shared with levelSettings, and setRepeats(-1) all stay as they are. The same reasoning covers the related names in GameCommands, MainGame and ControlState. The renames there are stageNumber to pageKey, stageIndex to speakerIndex, showTitle to showDialogBox, showMenuList to showChoices, dialogArgs to choiceAnswers, and the dialog, choice, credits and weather methods. Every declaration and caller has to change together, and that includes the Game fields, which need checking. The main risk is a missed reference, and the build will catch it. Refusing to attack an owned city and drawing the flags should behave exactly as before.